The metadata builder in ListResponseDataArea (retrieveMetadata) is hard to read because its local arrays have one- or two-letter names. `m` holds method descriptors, `f` holds member descriptors, and `pm` holds the index parameter. Comments have to explain what the letters mean, and the other business-object classes use their own unrelated abbreviations for the same things. I want these locals to have descriptive names that match across the metadata classes, with every comment that mentions them kept accurate. The metadata produced must stay exactly the same.

Today retrieveMetadata builds the metadata lazily. On the first call it creates an eight-slot `IMethodMetadata[] m`, one slot per public accessor, and a one-slot `IMemberMetadata[] f` sized to match s_memberCount. It fills both through the factory and passes them to createBusinessObjectMetadata. Later calls return the cached s_metadata. A third local, `pm`, is built twice as a fresh one-element array holding the "i" index parameter, typed as ui2. It is used once for getListResponseProblemAt and once for removeListResponseProblemAt.

The problem is only the naming. `f` is the worst case, because readers of this code expect `f` to mean the factory. The sibling classes really do use `f` for the factory, `mt`/`mm` for the arrays, or long names like `aimethodmetadata`. Because the letters say nothing, the comments have to carry the meaning. The s_memberCount javadoc refers to "the size of f", and the note above the method array says "m[0] through m[7]". Anyone moving between these classes has to relearn the vocabulary each time.

I'll rename `m` to `methods` and `f` to `members`, and rename `pm` to `indexParameters`. In this method `pm` only ever holds the index parameter, so the more specific name reads better than a generic one. The local factory is already called `factory`, so it stays. `oneSize`, `twoSizes`, and `emptyParamList` are already descriptive and stay as they are. In the sibling files I'll use the same vocabulary: `methods`, `members`, and `factory`, plus plain names like `parameters`, `returnValue`, `primalType`, and `methodIndex`/`memberIndex` where those files use counters. I considered going further, for example switching to a list or restructuring the builder. I'm not doing that, because the factory takes arrays and the goal is a rename with no change in behavior. Mixing a structural change into this work would make it harder to check.

The edge cases are about collisions and stray references. The new names must not shadow any field or other local in the method. The `m_` and `v_` fields, such as m_ListResponseProblem, are unrelated and must not be touched. The string literal "i" in the parameter metadata is the exposed parameter name, not a Java identifier, so it stays "i". Every comment that mentions the old letters needs updating: the s_memberCount javadoc, the slot comment above the method array, and the comments in the sibling files that mention `i` as the fill counter. Array sizes, slot order, operation codes, and the int[] layouts passed to createBoMethodAdapter must stay exactly as they are.

Beyond this class, I'll apply the same renames to the other metadata classes in the package. That includes the request-type builder with its `3 + s_memberCount - 1` array, the control-area builder with thirteen methods and three members, and the response type whose arrays are zero-length. Each of these needs the same care around comments and counters. I still need to check the remaining generated classes so the vocabulary ends up consistent.

A test should pin down that the metadata does not change. It should check that retrieveMetadata returns the same cached instance on repeated calls. It should also check that the method metadata lists the eight accessors in their current order, from sizeListResponseProblem through removeListResponseProblem. Finally it should check that the single member is "ListResponseProblem", and that the index-taking methods still expose one "i" parameter typed ui2. A build with the existing tests should be enough to catch any missed reference.